The bridge still builds its WebView client from the older BridgeWebViewClient. The bridge should use the client type the project now expects, so that page-loading behaviour stays consistent with the rest of the codebase. Callers of GuaWebBridge should see no API change.

In GuaWebBridge the constructor creates a BridgeChromeClient and a BridgeWebViewClient, passes `this` to each, and keeps them in final fields next to the pending-callback, handler and pending-message collections. I want the WebView client to be of a different class that still takes the bridge in its constructor. So the change here is small: the field type and the construction site both move to the new client. Nothing else in this class has to change, as long as the new class offers the same methods the bridge calls on webViewClient. I still need to check every use of that field.

The new client class and any call sites elsewhere are in other files. I also need to check whether BridgeWebViewClient is still referenced anywhere or can be deleted. A test should build a GuaWebBridge on a WebView and confirm that page loads still reach the bridge's message handling. That shows the swap keeps callback delivery and the queuing of pending messages working.